The VAV graphics test sets the SpcRH logical input to "SpaceRelativeHumidityCenter", and that value no longer matches how space humidity is sourced. The test should select the UI_1 live input. It should then confirm that the space humidity graphic is shown after a configuration save. This keeps the test in line with the real enum range.

The test looks up the "Graphics" extension and the nciLogicalInVav component. It takes the enum range of the SpcRH property, sets SpcRH from the range entry named "SpaceRelativeHumidityCenter", and fires fireConfigurationSaved. It then polls up to 40 times at 50 ms for getShowSpaceHumidity to turn true. The SpcRH range is probably being changed in other files so that it lists input sources such as "UI_1outLive" instead of the old center tag. If so, r.get on the old tag would fail or give the wrong ordinal, and the graphic would never turn on.

The fix is to pick "UI_1outLive" from the range and leave the polling and the assertion as they are. I need to check that this tag exists in the new range definition. I also need to check that the graphics extension treats a UI-sourced humidity as "show space humidity". The test still pins down that an active humidity source makes the humidity graphic appear after a save. A negative case with an unassigned source would probably be worth a look too.